The parameter of updateNextButton in BaseLoginFragment is called `reg`, and its doc comment speaks of "a null reg" and "an empty reg". The name is unclear and misleading. Callers such as the forgot-password screen pass whatever text the user typed, like an email. The parameter and its documentation should describe it as plain user input, so readers understand the button logic without guessing. Behaviour must not change.

Right now updateNextButton(reg) always resets the button first. It enables next_layout if that view exists, shows next_text, and hides next_progress. Then, only when reg is non-null, it sets the enabled state from reg.isNotEmpty() and picks opaque white or #80FFFFFF for the text. Nothing about the value relates to "registration". ForgetTextWatcher and ForgetResultConsumer pass forgetFragment.email, which is just the current field contents. So the name `reg` misdirects readers. I'll rename it to `input`, which fits any field a login screen might feed in. A more specific name like `email` would be wrong for a base class whose subclasses may pass other text.

This is a rename only. The null, empty and non-empty branches stay identical, and so do the colours and the optional next_layout handling. The KDoc should be reworded to match. Kotlin callers that use a named argument `reg =` would break, so I still need to check call sites across the other login fragments. The Java callers are positional and are unaffected. A test should pin the three cases. Null leaves the button enabled. Empty disables it with #80FFFFFF text. Non-empty enables it with #FFFFFF text.